In the hot forum list, a refresh that succeeds appends the new plates to the ones already shown, so entries are duplicated. When a load comes back with no usable data, the list stays in a broken state. A successful refresh should replace the content, and an empty or failed result should restore paging and show an error footer.

In both loading paths of HomeForumHotFragment, the success branch calls adapter.addPlates(forumPlate.getData()) and then updateLoadMoreState. Nothing clears the plates that are already in the adapter, so each refresh stacks the new data on top of the old. I call adapter.clearPlates() before addPlates in both places. That is simpler than deduplicating, and it fits because this branch handles a full reload rather than load-more. I still need to check that this branch is never reached for appending pages, because if it is, clearing there would drop earlier pages.

In the first path, when the response check fails, there is no else branch. The page counter has already been advanced, and noMoreData may be left in the wrong state. I add an else that decrements page, resets noMoreData to false, and sets the footer to state 3, which I take to be the error/retry footer, so the user can try again. A test should check that two refreshes in a row leave one copy of the data, and that an invalid response leaves page unchanged and shows footer state 3.